Invoice line generators still cast to InvoiceLineType whenever they fetch a line type from the invoice entities map, even though that lookup now returns the right type. These casts clutter the code and hide real typing problems. Remove the redundant casts without changing invoicing behaviour.

In InvoiceLineCappedExcessAmounts, when invoiceTo is 2 and the amount is positive, the code fetches line type 29 from invoiceEntities.getInvoiceLineTypes() and casts it to InvoiceLineType before passing it to createExcessAmountInvoiceLine. With the line type map now typed, the get already yields an InvoiceLineType, so the cast does nothing. I'm dropping it at this call and leaving the other arguments as they are. The same cleanup is going through the sibling generators, for example InvoiceLineEmblem, InvoiceLineAutoReplace and InvoiceLineSoilClean_Weighing, along with the Main.getBean casts.

The alternative would be to keep the casts "just in case". But an unneeded cast only hides a future type mismatch until runtime, while relying on the generic type lets the compiler flag it. The lookup of key 29 behaves the same either way. If that key were missing, it would still give null, and the next step would handle it as before.

Nothing needs a new test. The existing tests of the excess amount line should pass unchanged. They should confirm that the line still gets type 29 and subtype 1.